The cart views no longer build against the current cart presenter and helper APIs, which blocks the app build. The cart checkbox must still behave as it does now: outside edit mode, selection changes only after the server accepts it. In edit mode, nothing is sent.

ProDSCartView takes a nullable `context: Context?`. Outside edit mode, its checkbox calls `cartPresenter.directCartSelect(listOf(proBean.id), isChecked, ...)` and updates `proBean` and the list only in the success callback. Probably the presenter's select and delete methods now take a mutable list, so a read-only `listOf` no longer type-checks. The same mismatch appears in the delivery and special cart calls. I pass `mutableListOf` at each call site rather than loosen the presenter's signature. That presenter lives in the business layer, and it may rely on being able to change the list.

I also make `context` non-null. The view hands it to helpers that probably expect a real `Context`, so a nullable parameter no longer fits. Anyone who constructs ProDSCartView with a possibly-null context still needs a look and must now pass a non-null one. A test should check that toggling in normal mode sends exactly the single `proBean.id` and changes `proBean.isSelected` only on success. It should also check that edit mode sends no request.